The section renderer for the Matches screen does not fit the project as it stands today. It imports the old event-bus helper. It takes the views it looks up as platform types, and it sets the tag-selection action's argument by assigning a payload field directly. The renderer should build against the current event-bus and navigation APIs and fail clearly when a required view is missing from a section layout.

Today SectionRenderer imports app.util.EventBusUtil. The other files in this change move to events.EventBus. To keep the call sites as they are, I will import the new bus aliased to EventBusUtil, the same way the fragment and list-item code do. The header and instructions sections look up their title and image views with findViewById, using ids from Ids. Those ids now map to R.id.section_title, R.id.section_image and R.id.instructions_title. The result is used straight away to set text, contentDescription and the image load. A null view would only fail later with a vague error. I will add a non-null assertion at each lookup, the same pattern used in ProgressLoadStateAdapter and MatchesFragment. A layout that lacks the id then fails right at the lookup. I am not adding quiet null handling here, because a missing title or image is a layout bug, not a valid state.

For the tags-selection click, ActionClick("/tags_selection") currently sets payload to the data object's id. I will pass the id through setParams instead. I still need to check that ActionClick exposes setParams and that the tags-selection screen reads its argument from there. A test should cover two things. First, the instructions click builds an action whose params carry dataObject.id when the user is logged in. Second, it routes to "/my_profile" when the user is not logged in.